The local-alert duration picker still builds its screen on the older layout, text, radio-button, divider and placeholder helpers, and on the older state type. The rest of the app is moving off these, and the sibling alert-type picker is moving at the same time. The picker should be built on the current equivalents and look and behave exactly as before. That means a header, then one row per duration with its label and a radio button, a divider under each row, and a placeholder when there are no options. The chosen duration must still survive re-renders.

Today the render method starts with a BlankComponent placeholder. When the options list is non-empty, it builds a VerticalLayout list with a surface background via setBackground. Each duration becomes a VerticalLayout item holding a HorizontalLayout row (a StyledText label with flex grow 1, plus a RadioButtonBuilder) and a RowDivider. The radio's changeHandler comes from EventHandlerUtils.createEventHandler with id 1696517889 and the boxed duration in its params. The root is another VerticalLayout with a BODY2 header. transferState is typed against ComponentState. Every one of these is an older helper that the codebase is replacing, so this component has to follow.

The mapping is mostly one to one. The placeholder becomes EmptyComponent. Vertical containers become ContainerFactory.create, which yields a FlexBoxBuilder, and the row becomes RowFactory.create, which yields a FlexLayoutBuilder. The background call becomes setBackgroundColor with the same resolved colour token. The radio becomes RadioButtonComponentBuilder, whose listener field is onToggle, built with ComponentUtils.createEventHandler. The divider becomes SeparatorComponent.create, keeping the A29(0, 34) call, and transferState takes StateContainer, which means adding that import. I am matching what the alert-type picker does in the same sweep so the two stay parallel.

The label builder's declared type also changes. The new StyledTextBuilder's setTextStyle returns StyledTextBuilder itself, not a generic styled-component builder, so the local has to be declared that way. setTextStyle now resolves typeface, size, colour and all-caps on the builder, and StyledText applies all-caps at mount. That keeps the headline look. I still need to check that setFlexGrow is reachable through LayoutBuilder2, because the label's flex grow is what pushes the radio to the end of the row. The type picker wraps its label in an extra container, but this picker sets flex grow directly on the text builder, so no wrapper is needed.

The behaviour that must not drift is this. The event id 1696517889 must still match the case in onEvent, and the params array must still be the context followed by the boxed duration, since onEvent unboxes it. The match against the current duration stays exact, so a seeded duration that is absent from the options still leaves every row unchecked. An empty or null list must still yield a placeholder so the root keeps its second child. The vertical padding of 12 on rows and horizontal padding of 12 on items stay the same. The new radio component binds before attaching its check listener on mount. Because of that, setting checked for the current duration should not fire a spurious toggle, and I should confirm onToggle is the field it reads.

Elsewhere, LocalAlertSelectDurationState probably has to be a StateContainer for the casts in transferState to compile and run. That needs a look, and so does the copying of currentDuration there. The other classes used here, the title bar and radio mount hooks and the StyledText pieces, are being updated alongside.

A test should render the component with a few durations and a seeded current duration. It should check that there is one row per option, that only the matching radio is checked, that toggling a row dispatches 1696517889 carrying that row's duration and updates state, and that transferState carries the selection into a fresh state. It should also check that an empty list renders the header plus a placeholder, and that a seeded value not in the list checks nothing.